In the test harness, turning off the phone's push switch has no effect. The SDK's SetClientPush call only checks that the client is alive and then reports success. The cloud stub keeps pushing alarms to that phone anyway. Switching push off should stop alarms from reaching this phone's push client id, and switching it on should bring them back. Without that, tests of the push toggle prove nothing.

Right now the shadow's SetClientPush returns whether the client handle is alive and does nothing else. The app's push switch never reaches the cloud stub, so CloudServer.raiseAlarm still pushes to the phone that armed the device. The real SDK hands this switch to the P2P service, and the cloud then stops or starts pushing to that phone's push client id. The shadow should do the same.

I keep the alive check first, so a dead handle still returns false and changes nothing. For a live handle, I get this phone's client id with PushManager.getInstance().getClientid on the Robolectric application. I pass it to a new CloudServer.setClientPush together with the enable flag, then return true. CloudServer tracks the quiet client ids. raiseAlarm skips the push when the arming token is one of them, but it still lists the alarm. setClientPush should ignore the call when no server is running or the id is null.

A test should cover three things. With push off, an armed alarm is listed but no alarm screen opens. With push back on, the screen opens again. A dead handle returns false.